When a push notification carries an image URL and the image fails to load, the notification is silently dropped, so users miss the message entirely. It should still appear, as a plain notification without the picture. The debug log should also print the actual message.

In onMessageReceived, a non-empty image URL routes the message to the big-picture path in KFNotificationUtils. There, initNetWorkImage calls its listener only when the bitmap is non-null, so a failed download means nothing is ever posted. I'm changing the helper so onPostExecute always calls the listener, passing null on failure. The callback then sets BigPictureStyle only when a bitmap exists and builds and posts the notification either way. The alternative is a separate failure callback, but that would duplicate the build-and-post code, so I'm not doing it. The comment in this service, which says the big picture appears once the image has loaded, becomes "once the load has ended".

While I'm in onMessageReceived, the debug log uses a Kotlin-style "$remoteMessage" template. Java prints that literally, so I'm switching it to string concatenation. A test should check that a failed image load still posts the title and body without the picture style.